Call sites that get a view model's coroutine scope go through an opaque helper, `lS_2.AH(vm)`, whose purpose is unclear when reading the code. Each of them should instead call the standard, readable `ViewModelKt.getViewModelScope` accessor, so the launch code states plainly which scope it uses.

In the chip checked-change handler, the dashboard ranking case takes `fragment.getViewModel()` and passes it to `lS_2.AH(vm)` to get the `ViewModelScope`. That scope then goes to `CoroutineLauncher.launch` with `vm.userRepository`. The name tells a reader nothing, and the same helper appears in the maps, league logo, substitutions, competitions and calculation listeners. I am replacing it with `ViewModelKt.getViewModelScope(vm)` and swapping the `androidx.lifecycle` import to match. This is a rename of the accessor only. The launch arguments stay exactly as they are, including the comment saying the sort reset runs without waiting for the asynchronous update.

I am not adding a local wrapper or a new helper. That would bring back the indirection I am removing. The other files get the same substitution, and two of them also change their job type from `d_2` to `kotlinx.coroutines.Job`. I still need to check that no file keeps the old import after the change. A test should confirm that toggling the chip still launches the update in the view model's scope.